The life panel's search module currently does nothing when tapped. Users expect tapping the search bar to open a search screen that shows the server's hot keywords and lets them search. Tapping a keyword or running a search should open the browser on the module's search URL. Back on the panel should close that search screen, and the search entry should be counted in usage statistics. The search bar is prominent on the panel, so right now it is a dead control.

Right now the O2OManager builds the search module view and binds its module info, but it attaches no click behaviour. onO2OBackPressed is an empty body, so Back while the panel is showing does nothing. The handler already reacts to REQ_INDEX_SUCCESS and REQ_NEWS_SUCCESS, and the hot keys already land in mCurrentHotKeys. Nothing is shown to the user, though. The search view itself can already clear its input, and it is now getting a cancel button and a startSearch that launches O2OBrowseActivity from the search module's action. What is missing is the piece that puts that view on screen.

I plan to create the search view lazily, on the first tap of the search module. I will inflate o2o_searchview_layout and add it to mMainView, then keep it in a field so that later taps reuse it. I prefer this to inflating it up front with the index page, because most panel opens never search. Each tap binds the current hot keys and starts the enter animation. It then asks the server for fresh keys through getSearchHotKeys and records the entry with addInSearchStat. When REQ_HOTKEYS_SUCCESS arrives, I rebind so the fresh keys replace any cached ones. One edge case is the REQ_HOTKEYS_SUCCESS case dereferencing mSearchView. I am assuming hot-key requests only come from the click path, so the view is probably already created, but I should check whether anything else issues that request. For Back, I will dismiss only while the search toolbar is visible and otherwise leave Back alone. The Launcher also has to route Back to onO2OBackPressed when the panel is showing.

A test should open the panel and tap the search module. It should then check that a ReqHotKeys request goes out and that the keys show up in rows in the added view. Tapping the first key should start O2OBrowseActivity with the encoded search URL and log the stat events. Pressing Back should then leave the toolbar invisible.